The restart lambda shared by several composables still types its modifier and composer as the project's own UiModifier and UiComposer. The surrounding composables are moving to the standard Compose runtime and UI types, so this class no longer fits with the code that builds and invokes it. It should accept and store the standard Compose Modifier, and treat the composer it receives as the standard Compose Composer. Nothing else about how it redraws should change.

ComposableLambdaWrapper implements Function2 and chooses its behaviour by `kind`. It holds a modifier field, a changed mask and a content Function0. It has three constructors that take the same values in different orders, and the first one drops its mask argument. In `invoke`, it casts the first argument to UiComposer and the second to Integer, then branches on `kind`. Right now the `modifier` field and every constructor use UiModifier. That no longer matches the code being converted elsewhere: ReloadButtonContent, SportUiUtils2.CellItem and FeedRenderer.renderDualRow all now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and SportUiUtils2.applyTeamAlpha now uses Modifier.

I'll import Composer and Modifier, then change the field type, all three constructor signatures and the cast in `invoke`. I won't add an adapter or keep overloads that take UiModifier. The other files are switching over entirely, so mixing old and new types would only bring back the mismatch. Constructor order and the unused mask stay as they are, because callers choose a constructor by its parameter order.

The switch body under each `kind` probably hands `composer` and `modifier` on to composable functions. I need to check that every callee there now takes the Compose types, or the class won't compile. There may be other users of UiModifier or UiComposer in files not yet converted, so I'll look for those too. A useful test builds the wrapper for each kind with a Compose Modifier and runs `invoke` with a real Composer. It should confirm the cast succeeds and the same content is drawn as before.